The fake device our Robolectric tests connect to can't exercise the device sync feature. It holds no trip files, so the sync screen can only show an empty list. No vehicle counts as having the official device, so the drawer's sync path can't be reached the way a user reaches it. Self-check, GPS watch and the debug test all just fail. I need tests to be able to leave drives on a device as if it recorded them with no phone connected, see them listed on the sync screen, sync them, and then find them as tours of the vehicle.

Right now the AdapterUser shadow answers the file-session receive call by posting a message whose msgKind is 0 when ObdLogic.connectStatus is 3 and 3 otherwise. It treats that as "empty list" or "not connected". Every other native it doesn't implement returns 0, false or null. That means the file count is always zero, OBDLogic_User_IsVehicleMOBD is false for every vehicle, and DeviceSelfCheck, DeviceGPSWatchBegin and DeviceDebugTest all report failure. The only D3 test we can write opens the sync activity directly and checks for zero rows, which proves very little.

The missing piece is state. The device has to remember drives per dongle, and syncing has to turn them into tours. I'll keep a static map from Bluetooth address to a list of recorded drives. Each entry holds an OLDeviceTourRecordIdx plus the tour sample, timestamps, coordinates and item series needed to build a tour later. A public recordOnDevice lets a test seed a drive before connecting. It numbers records from 1 per device and derives a file name from the begin time. Because the map is static, it needs a @Resetter so drives don't leak between tests. That resetter has to take effect for this shadow, which still needs checking.

I considered answering the file getters from some global list. The list should belong to the connected dongle, though. So files() looks up the current vehicle's btAddr only when connectStatus is 3, and otherwise returns an empty list. Disconnecting then hides the files, which matches a real device. For the sync itself I won't build tours inside this shadow. Handing each drive to ShadowAdapterDR.record keeps tour storage in one place, and the tour lists can read it back from there. The MOBD check keys on the bound device's btName being "MOBD", via ObdLogic.vehicle. I still need to confirm that ObdLogic.vehicle, currentVehicle and copyInto exist with those shapes.

There are several edge cases. The by-index getter rejects a null target and any index below 0 or at or past the count. The by-id getter rejects unknown ids. Status is 3 once a file has been synced and 0 before that. Ratio and synced seconds follow from the status, and the total synced seconds adds up only files that have been synced. SyncFiles refuses when not connected. For each requested record it posts a msgKind 2 message with the file id, and finishRet is -1 when the id is unknown. A file that is already synced isn't recorded a second time, so repeating a sync can't duplicate tours.

The other device calls get behaviour that follows the dongle's state. Self-check succeeds only when connected to the current vehicle's own device, matched by address. GPS watch begin posts a step message with ratio 1, meaning a GPS that is present but has no fix, and end returns true. The debug test writes the device name, address, version, connect content, fault codes from ShadowAdapterDiag and the file count to the path it is given. It then posts three step messages followed by a finishing message. It fails if not connected or if the write fails. The header comment should describe all of this.

The test should bind a vehicle whose device is named MOBD and seed one 120-second drive at that address before connecting. It should then reach the sync screen through the drawer's ib_syncData button rather than opening the activity directly. After the file list loads, exactly one row should appear. After syncing, the drive should show up as a tour of the vehicle.